The AES-GCM key builder in PlatformBridge works out an output prefix for the chosen variant and then throws it away. It returns an empty AesGcmKey that carries no parameters, key material, ID requirement or prefix. Building a key should give back a fully populated key, so that encryption and decryption get the right material and prefix.

In the build path, once parameters and key material are present, the code branches on the variant. NO_PREFIX gives an empty ByteSequence. CRUNCHY gives 0x00 followed by the ID as a 4-byte big-endian int. The remaining case, TINK, gives 0x01 followed by the ID. That if/else chain is used as a statement, so its value is dropped, and the code then returns AesGcmKey() with no arguments. That is the bug. I am turning the chain into an expression bound to outputPrefix and passing it to the constructor together with parameters, keyMaterial.bytes as a ByteSequence, and tertiary as a nullable Int for the ID requirement.

I am keeping the existing branch structure and only capturing its result, rather than recomputing the prefix inside the key. The constructor signature probably has to accept these four values, and that still needs a look. Tests should check the prefix bytes for each variant, for example TINK with ID 0x01020304 giving 01 01 02 03 04 and NO_PREFIX giving an empty prefix. They should also check that the key material and ID come back unchanged.